The watch history item shows its episode label through a string resource key, historyEpisodeFormat, that doesn't follow the naming the generated resources accessor now expects. The label needs to resolve against the correctly named key, so the history row builds and still shows "episode N".

WatchHistoryItem imports resources.historyEpisodeFormat and passes Res.string.historyEpisodeFormat to stringResource, with playHistory.episodeIndex + 1 as the format argument. The history and collect screens are moving to snake_case keys under Res.string, such as history_title, history_manage and button_reload, so the camelCase name here probably no longer matches a generated accessor. If it doesn't, the reference fails to compile or points at nothing. The fix is to use history_episode_format under Res.string, which matches the title bars next to it. The Res.StringKeys form that some settings and search files use would not fit this history feature.

The format argument stays episodeIndex + 1, so the one-based display is unchanged. I still need to check that the resource entry is renamed, and that its format placeholder still takes the integer. A test should render an item and check the label for a known index.